When combining an external signature into a contract PDF fails, for example because the algorithm type is not recognised, the source PDF is already emptied or half-written and the error is only printed, never raised. Callers think signing worked and the unsigned contract is lost. All four combining entry points (plain, batch, keyword and gap) should raise the failure to the caller and leave the source PDF byte-for-byte as it was.

In each combining method of CombineSignUtil, I open a FileInputStream on the intermediate file, then a FileOutputStream on the source path, then call AsyncSignatureUtil.combineExternalP7Signature. The existing comment explains why the input is opened first: a missing min.pdf fails before src is truncated. That ordering does not help when combining itself fails. The FileOutputStream constructor has already truncated src by then. The catch block calls printStackTrace and swallows the exception, so the caller continues with a ruined file.

My plan is to have combineExternalP7Signature write into a ByteArrayOutputStream, and to open the FileOutputStream on src only after combining succeeds, writing the whole buffer at once. I also rethrow the exception after printing it. A temp file followed by a rename would also work, but it means managing cleanup and naming. Buffering in memory matches the existing stream-based call and should be fine for contract-sized PDFs. fileOutputStream now starts as null, which the existing null check in finally already handles. A failure during the final write could still leave src partly written; buffering only narrows that window. The same change applies to all four methods. I also need to check that the HttpBuyerSweepCodeUtil wrappers let the exception through rather than turning it into a false return.

The test uses an unrecognised algorithm type, "02", so that combining throws. For each of synthesisSignature, batchSynthesisSignature, synthesisSignatureKeyword and gapSynthesisSignature, it checks that IllegalArgumentException reaches the caller and that src is unchanged. contractmin.pdf is rewritten before each call, since a previous run probably consumes or changes it.